The certificate picture adapters compare item types against bare numbers. 100 means a picture tile and 101 means the "add picture" tile. These numbers are repeated across registration, binding, picture counting and the delete handler, and the same pair appears in the certificate detail adapter too. Nothing ties them to the model's getItemType(), so a typo or a change to the codes would quietly break which layout gets used or how many pictures are counted. The meaning of each code should be stated once on the model and referenced everywhere, with no change in behaviour.

Right now AddCertAdapter registers layouts with addItemType(100, item_cert_pic) and addItemType(101, item_add_pic). convert() then branches on the same literals. The add tile's click handler counts pictures by checking certPic.type == 100, and it does this in two places, one of them inside a nested callback. The delete handler checks whether the list has four entries and mList.get(3).type == 100. If so, it removes the item and inserts a new CertPic with type = 101 at index 3. A comment already warns that these codes must match CertPic.getItemType(). The only thing enforcing that is the comment.

I'll give the meaning a name on the models themselves. CertPic gets TYPE_PIC and TYPE_ADD, and LongTermCertDetail.CertUrl gets its own pair. Every literal in both adapters then refers to them. I'm putting the constants on the model classes rather than in the adapters because the model is what getItemType() reads from and what the type field is written to. That keeps the definition next to the data it describes. I'm also not merging the two models' constants into one shared class. They are separate types, and each adapter should read from the model it binds.

The values have to stay exactly 100 and 101. Existing code that builds CertPic or CertUrl instances probably sets type directly in other places, such as activities that seed the list with an add tile. Those spots still need a look and should use the new names too. Otherwise the mismatch the comment warns about is still possible. The four-tile limit and the index-3 reinsertion logic stay as they are. Only the comparisons change.

A test should show that, for both models, getItemType() returns TYPE_PIC for picture entries and TYPE_ADD for the add entry. It should also cover the delete path: deleting from a full list of four pictures leaves three pictures plus an add tile at position 3. The picture count used to work out how many more can be picked should be unchanged as well.